The creative tab's icon method wraps the helmet item from the registry object in a redundant cast to ItemLike before building the ItemStack. Since the item already fits the constructor, the cast and its import are clutter. Please tidy this so the code reads cleanly with unchanged behaviour.

Right now m_6976_ builds the tab icon by calling SuitsArmorsModItems.BASIC_SUIT_HELMET.get() and casting the result to ItemLike before passing it to new ItemStack. Whatever get() returns is probably an Item, which already is an ItemLike, so the cast does nothing at runtime. The only reason the ItemLike import exists is that cast. Dropping both leaves the same stack being built. The comment about get() failing before item registration still holds, because the call stays lazy inside the method.

I'll pass the registry result straight to the constructor and delete the now-unused import. I prefer this to keeping the cast "for safety", since with the cast a wrong type would still compile and only fail at runtime. I still need to check that the registry object's generic type really is an Item subtype. If it were raw or typed wider, the constructor overload might not resolve. A quick compile, plus opening the creative menu to confirm the helmet icon still renders, should cover it.